The WhatsApp status images tab misbehaves in several ways. If the statuses folder is missing or unreadable, the tab crashes instead of showing an empty grid. A second load of the folder, for example after a second permission grant, lists every image twice. A pull-to-refresh can re-add statuses the grid already shows. A failed save still reports "Successfully Saved", and saved copies are named only by the millisecond field of the clock, so later saves can overwrite earlier ones. Deselecting everything leaves the action bar open. These should all behave correctly, matching the videos tab and the pager screens.

The tab reads `/storage/emulated/0/WhatsApp/Media/.Statuses` with `listFiles()` in four places: the refresh handler, `loadStatusFiles`, the paging loader and the selection action. None of them checks for null, and Java returns null when the folder is absent or unreadable. The result is an NPE on the first `.length` or for-each. I am treating null as an empty array at each of those four sites. The grid then comes up empty, which is the honest state. `ViewPagerActivity` gets the same guard.

The refresh merge compares by position. It walks the fresh listing and, when the sizes differ, puts at the front every file whose name differs from `allImages` at the same index. Any insertion that shifts the order makes every later index mismatch, so files already shown get added again. It then assigns `allImages = imageAdapter.items`, which ties the two lists together from then on. I am switching to membership. I collect the known names from `allImages` before the loop and add only names not in that set. The guard that adds nothing when the sizes are equal is kept as it is. The aliasing line goes away. I believe that after `refreshAdapter` the adapter holds `allImages` itself, so `addFirst` has already inserted the item there. In every other case I insert into `allImages` by hand, and the `imageAdapter.items != allImages` check keeps the item from going in twice. I should check that `refreshAdapter` really hands over the same list reference.

`loadStatusFiles` appends to `allImages` without clearing it. `onRequestPermissionsResult` can call it once for each granted permission, which duplicates the list, so it now clears first. The permission loop itself tests `grantResults[0]` for every permission. It should use the matching index `grantResults[i]`, so the loop changes from for-each to an indexed loop.

`copyImageToStorage` never closes its streams and swallows every exception, yet it returns true, so the caller cannot tell a failure from a success. I am declaring the streams outside the `try`, returning false from the catch, and closing both in a `finally`. It also shows a toast directly when folder creation fails, but it runs inside `SaveImagesTask.doInBackground`, which is not the UI thread. That toast now goes through `activity.runOnUiThread`. I am assuming `activity` is set by the time a save runs, and that still needs a look. The task keeps an `allSaved` flag, and `onPostExecute` shows "Error on saving" instead of "Successfully Saved" when any copy fails. The file name uses `Calendar.MILLISECOND`, which is only 0 to 999, so names repeat and overwrite. `getTimeInMillis()` gives a name that keeps increasing. The existing 100 ms sleep between copies then separates consecutive saves.

In `toggleSelectAll`, the branch that clears a full selection turns off `inSelectionMode` but leaves the contextual action bar open, so it should also call `actionMode.finish()`. `TabVideos` needs the same fixes in parallel: the clear in `loadStatusFiles`, the `actionMode.finish()`, and the name-based merge without aliasing. `ViewPagerActivity` and `ViewpagerforMain` get the same stream closing, false on failure, and epoch timestamp, so every save path reports failure the same way.

Tests should cover these cases:
- A missing statuses folder gives an empty grid without a crash.
- Two granted permissions give one copy of each image.
- A refresh after a new file appears mid-sort adds exactly that file, and adds it once.
- A copy from an unreadable URI returns false, and the final toast says "Error on saving".
- Two saves in quick succession produce two distinct files.
- A permission result of granted then denied is handled per index.
- Deselect-all dismisses the action mode.